The SSL trust manager wrapper in package libor is still built on the old com.sun.net.ssl interfaces. Those interfaces are deprecated and are not available on current JDKs, so the class no longer fits the standard JSSE API and cannot be used with a javax.net.ssl SSL context. The wrapper should work with the standard javax.net.ssl trust manager contract. It should still delegate to the SunX509 trust manager and still print its debug output.

Right now TrustManager implements com.sun.net.ssl.X509TrustManager. It exposes isClientTrusted and isServerTrusted, which take only the certificate chain and return a boolean. Each one prints a debug line when dbg is set and forwards to a delegate. The constructor gets that delegate from com.sun.net.ssl.TrustManagerFactory with "SunX509" and the "SunJSSE" provider. The javax.net.ssl.X509TrustManager contract is different. checkClientTrusted and checkServerTrusted also take an authType string and return nothing. They reject a chain by throwing CertificateException. So the port is more than renaming imports. The delegate's exception has to pass through to the caller unchanged, because wrapping it or turning it into a boolean would lose the reason the chain was rejected. The debug messages should name the new method names.

The factory lookup moves to javax.net.ssl.TrustManagerFactory, with the same algorithm and provider strings. The cast to X509TrustManager now resolves to the javax type. getAcceptedIssuers stays as it is. The companion libor TrustManagerFactory SPI has to move over as well, and the javax SPI also requires engineInit(ManagerFactoryParameters). Other callers of the old is* methods probably exist and still need a look. A test should check that a chain the delegate rejects raises CertificateException from checkServerTrusted and checkClientTrusted. It should also check that a chain anchored in the supplied KeyStore passes for a typical authType such as "RSA".